The fixed-discount card's styling is keyed to bare integers like 1 and 3, and callers such as MerchantDealsAdapter pass those literals too. The meaning of each number is unclear and easy to get wrong. Card types should be referred to by names that say what they are.

Right now FixedDiscountViewHolder's binding branches on `type` against the literals 1 and 3. Type 1 gets the light sunset card with a white button inviting activation, and type 3 gets the sunrise card for expired discounts with the button on the primary background. Callers have to know these magic numbers. MerchantDealsAdapter, for example, calls bindFixedDiscount(3). Nothing ties those numbers to the view types the discounts list already works with, so a change to one side could silently pick the wrong styling.

Rather than adding new constants local to the view holder, I'll reuse the type constants on DiscountsAdapter: TYPE_GET_COMPANY_DISCOUNT for the first branch and TYPE_OTHER_DISCOUNTS for the second. That keeps one source of truth. The catch is that those constants must equal 1 and 3 or behaviour shifts, so I'll check their values. They also have to be usable as `when` branch conditions, which probably means making them constants if they aren't already. Every caller passing raw numbers, including MerchantDealsAdapter, needs to switch to the named constants, and it imports DiscountsAdapter to do so. A test should bind each constant and assert the container's background colour.